In the sign-up screen, several local variables have names that say nothing about what they hold. The text watcher's loop index is called `runner`. The field that fails validation in `submitSignUp` is held in a variable called `what`. The Intent that opens step two is called `call`. Anyone reading the validation chain or the hand-off to step two has to work out what each of these means. Rename them so the code reads plainly. Behaviour must stay exactly the same: the same checks in the same order, the same errors and focus, and the same extras passed on.

The sign-up activity has three spots where local names get in the way of reading the code. In the text watcher's `onTextChanged`, a loop walks `editTexts` with an index named `runner`. It compares `s` by identity against each field's `getText()`. On a match it calls `updateFieldState` with the field and the clear button at the same index, then returns. In `submitSignUp`, a variable `what` starts as null. A long else-if chain then sets it to whichever input fails first and calls `setError` on it with the matching string resource. At the end, if it is non-null, it gets `requestFocus`. In the response handling, when the status equals "Ok" ignoring case, an Intent named `call` is built for `SignUpStepTwo`. It gets the extras "cn", "fn", "ln", "e", "pd" (the encoded password), "q" and "a", and is started with the right-in/left-out transition.

Nothing is broken here. The problem is only that the names hide intent. `what` is the worst: its job is "the field that failed validation," and that is the fact a reader needs when scanning thirteen branches. `call` suggests a phone call or a method call rather than an Intent. `runner` is an unusual name for a plain index, and it makes the loop look like it does more than it does. I'll use `invalidField`, `intent` and `i`. These follow common Android and Java habits and match the cleanup going on in sibling classes. There, placeholder names like `arg0`/`arg1` become `buttonView`/`isChecked`, and `ibButton` becomes `clearButton`.

I thought about going further. The chain repeats `invalidField = x; invalidField.setError(getResources().getString(...))` in thirteen branches, and a small helper taking the field and the string id would remove that. But that changes the method's shape, not just its names. It would also blur a review that should be easy to confirm as behaviour-neutral, so I'm leaving the structure alone. Likewise I won't touch the extra keys "cn", "fn" and the rest. They are a contract with `SignUpStepTwo`, and renaming them would need matching changes on the receiving side.

The edge cases are all about keeping behaviour. The loop must still use identity comparison (`==`) against `getText()`, not `equals`, because two fields with the same text must not be confused. It must also keep the early return after the first match. In `submitSignUp`, the branch where `securityQuestion` is null calls `sendPasswordReminder()` and leaves `invalidField` null. The final branch runs the `JoinNow` request and also leaves it null. So the null check before `requestFocus` has to stay as it is. Every assignment and every use of the variable must be renamed together. A stray leftover `what` would fail to compile, which at least makes a mistake loud rather than silent.

Nothing outside this class refers to these names, because they are all locals or loop variables. No other file needs to change because of this class, and the change doesn't affect any public method signature. The sibling renames in other activities are separate and independent.

For testing, the useful checks are about behaviour, not names. With an empty company name, submitting should put the business-name error on `companyInput` and focus it. A password shorter than 6 characters should mark `passwordInput` with the length error. Mismatched confirmation should mark `confirmPasswordInput`. When all fields are valid, the "Ok" response path should start `SignUpStepTwo` with all seven extras present and "pd" equal to `CheckoutUtils.encodePassword(password)`. Typing into any field should toggle only its own clear button.